The accessory-settings update block and the other call sites have to match the updated error-helper and config types. The error helper is now an extension on the response, and the accessory update config takes a type parameter. Until they are updated, these callers do not compile.

Today updateAccessorySettingBlock declares its parameter as a plain NDAccessoryUpdateConfig. When a request fails, it builds its error Resource from ensureNDError(response).message. Elsewhere in the project, ensureNDError is probably becoming an extension on the response, and NDAccessoryUpdateConfig is probably gaining a type parameter. Either change breaks this call site. I declare the parameter as NDAccessoryUpdateConfig<*> because the block only forwards the config to the repository and never depends on its payload type, so a star projection is enough. Making the function generic would add nothing. The error path becomes response.ensureNDError().message. The Status.ERROR value, the null data and response.code stay as they are.

The same call-site rewrite applies to the gateway, eth-mode, STA mode, network-priority and OTA helpers, LatestEventResource and UserRepository. getGatewayCall's receiver and emit change alongside these. I should check that the repository method accepts NDAccessoryUpdateConfig<*>. Tests should confirm that errors still come through with the response code and message.